The face-detection callback in CameraRenderer builds its arrays under the unclear names `rects2` and `score`, which makes the forwarding code harder to read. The local names should say plainly what each array holds, without changing what listeners receive.

When `showFps` is set and `eventListener` is non-null, the callback allocates a `Rect` array and an `int` array sized to `detectedFaces.length`. It fills them from each `Camera.Face`'s `rect` and `score` and passes them to `RenderListener.onFacesDetected`. The `2` suffix on `rects2` suggests a second array that doesn't exist here. The singular `score` holds many values and reads like a single face's field, especially next to `face.score`.

I'll rename them to `rects` and `scores`. That is a pure local rename, so the allocation, loop, cast, call, and catch-and-log stay as they are. I should confirm no other variable named `rects` or `scores` exists in the enclosing scope, or the code won't compile. Nothing outside this block refers to these locals, so no other file needs to change. No new test is needed. Existing behavior should still hand listeners arrays of equal length in the same face order.